The constructors of MainPageController and its inner PageAdapter take parameters named view, view2 and view3. A reader cannot tell which page each argument stands for. The parameters should be named after the game, cash and me pages they receive, so that call sites and the page order are clear.

Right now MainPageController's constructor assigns view to gameView, view2 to cashView and view3 to meView. PageAdapter appends view, view2 and view3 to pageViews in that order. The meaning is only visible from the body, so naming the parameters gameView, cashView and meView documents the expected order. In the outer constructor those names shadow the fields, so the assignments need this. to reach the fields. viewPager and tabContainer keep their unqualified form because their parameter names differ.

This is a pure rename. The assignment targets and the add order into pageViews stay exactly the same, so behavior does not change. I keep the existing doc note that PageAdapter appends to the outer list. The duplicate-entries quirk it describes is out of scope here. Callers pass arguments by position, so probably nothing else needs touching. A test, if any, would check that the pages come out in game, cash, me order.